The liquid-glass drawing code does not build: it converts the 1 dp outline width to pixels where no screen density is in reach. The glass look also relies on blur, which only exists from Android 12, so older devices need a way to skip it.

Inside LiquidGlassDrawLambda the outline stroke is built as Stroke(width = 1.dp.toPx()), but the code at that point is probably not running with a Density receiver, so toPx cannot resolve. The class does hold a ContentDrawScope under the name drawWithContent, and that scope is a Density. I run the conversion inside drawWithContent.run, so the stroke width follows the real screen density. I prefer this over a fixed pixel value or a hard-coded density, which would make the hairline too thick or too thin depending on the device.

For blur I add a file-level canBlur flag that is true when Build.VERSION.SDK_INT is at least VERSION_CODES.S. RenderEffect only exists from Android 12, so any blur path should check this flag and keep the plain gradient and sheen below that level. I still need to confirm which call sites in the file use the flag. A test should check that the outline still draws at 1 dp, and that on an Android 11 setup the glass draws without blur and does not crash.